In DBTableColumnModel, the loop that builds default columns A, B, C and so on keeps the character for each column in a variable named `alf`. The name is cryptic and slows anyone reading the code. It should get a clear name, and behaviour must not change at all.

The loop runs `count` times. On each pass it computes a char as 65 plus the index. It builds a Column with number i + 1 and that character as its name, and it also uses the same character as the header value. The variable holding that character is called `alf`. The meaning of that name is unclear, even though the comment just above explains that 65 is 'A'. Calling it `letter` says what it holds and matches the comment, which speaks of characters.

This is only a rename inside one local scope, so I change the declaration and both places that read it, the Column constructor and setHeaderValue. Nothing outside the method refers to the variable. The comment notes that from the 27th column on, characters past 'Z' such as '[' are produced. That is a separate behaviour, and I leave it untouched. An existing test that checks column names and headers for a small count should still pass unchanged.